The balance screen has misleading names. The two-decimal money formatter is spelled `decimalFormatTow`, a typo for "two". The method that fetches the user's balance history is called `getUserIntegralRecord`, as though it loaded points ("integral") records. Anyone reading or searching this activity is misled into thinking it deals with points, or has to stop and puzzle over the typo. I want names that say what these things do: a two-decimal money format and a balance-record loader. Behaviour must stay the same: same formatting, same request parameters, same paging.

The activity keeps one `DecimalFormat("0.00")` field. It uses it in three places: to show the user's money in `tv_user_balance` after the balance call succeeds, to put the formatted `balanceMoney` into the bundle as "userBalance" in `onClick`, and to format each record's amount with a sign prefix when a list row is bound. Its name, `decimalFormatTow`, is just a misspelling. Separately, a private method builds the parameters from `SignUtils.getParameters()`, the user id and `currentPageNum`, then makes the request. `reLoad`, `onRefresh` and `onLoadMore` each call it. It is named `getUserIntegralRecord`, which probably came from a points screen with the same structure, but here it loads balance records.

Both symbols are private to the class, so renaming them is purely local. I'll call the field `decimalFormatTwo`, which fixes the typo and keeps the familiar name, rather than something like `moneyFormat`. I'll call the method `getUserBalanceRecord`, to match the class and the `BalanceUpdateRecord` and `userBalanceRecord` types it deals with. I'll leave out other tidy-ups. The `"" +` string concatenation, `emptyLoadSuccess()` being called straight after the request starts in `reLoad`, and the lowercase `getrecordMoney` getter all stay as they are. That last one belongs to the model class and would spread the change beyond this file. This is part of a wider naming cleanup across the project, so I'm keeping this file to renames only.

The risk is missing a reference, and the compiler catches that. Every use of the formatter must switch over: the balance display, the bundle value and the row binder. All three callers of the loader must switch too: `reLoad`, `onRefresh` and `onLoadMore`. The paging logic around the calls stays as it is: `onRefresh` resets `currentPageNum` to 1 and `onLoadMore` increments it. Neither name should show up through reflection or XML `onClick` attributes, since both are private and not click handlers, but I'll grep the project to confirm. I'll also check that nothing else in the project has a `decimalFormatTow` of its own that should get the same fix.

No new test is needed for a rename. What matters is that output doesn't change. A test, if one is added, should check that the balance text is still formatted to two decimals (for example 12.5 shows as "12.50"), and that the "userBalance" extra passed on a button click keeps the same format. It should also check that refresh requests page 1 and that load-more moves to the next page.